The screen launch code still casts the selected and state values to an older runtime value-holder type. At runtime those objects are Compose MutableState instances, so the casts fail or lean on a wrapper we want to drop. The screen content should receive proper Compose MutableState objects.

Right now ScreenLaunchEffect pulls `selected` and `state` out as androidx MutableState, which is already the right type. It then casts both to `runtime.MutableValue` before passing them to the ScreenContent2 constructor. That mismatch means either a ClassCastException or an extra dependency on the old `runtime` holder types. SearchScreenContent has the same pattern: it casts `handler` to `runtime.MutableValue` and reads it through `ValueHolder`. I'm moving both call sites onto `androidx.compose.runtime.MutableState` and dropping the `ValueHolder` import there, rather than keeping an adapter layer.

ScreenContent2's constructor probably still declares the old types, so its fields and signature have to change to MutableState as well. After that, other users of `runtime.MutableValue` still need a look. `getValue()` is called the same way on MutableState, so the reads of selection and state should behave as before. A test should launch the screen, pass real MutableState values, and check that ScreenContent2 builds without a cast error. It should also check that a row counts as selected exactly when the int in `handler` equals that option's first value.